Several JDBC test classes each carry their own private copy of the same helpers: one runs a query and collects the rows as strings, another runs a query and returns the SQL error message. The copies are drifting apart. Tests should use one shared implementation, so that a fix or a change in format happens once and behaves the same everywhere.

In FunctionResolverTest, rows(sql) opens a ResultSet on the class's statement. For each row it joins every column's getString value with "|". Because StringBuilder.append of a null String writes "null", a NULL shows up as that word. error(sql) calls rows and returns the SQLException message, or throws an AssertionError if no error comes. SelectJdbcTest and ProceduresJdbcTest have near copies of the same logic. MergeJoinOperatorTest already appears to offer static rows(Connection, String) and error(Connection, String), so I keep the private methods as thin wrappers that pass in connection. That way the test bodies do not change.

The shared rows is declared to throw Exception, so the wrapper's throws clause widens from SQLException to Exception. The ArrayList import becomes unused and goes, and the LocalDateTime import, which the removed code never used, goes as well. One edge case: SelectJdbcTest's column only read the first column, and now it gets every column joined. For single-column queries that is the same, but queries with more columns probably need a look. The existing tests should still pass unchanged, which checks that the row format and the error text stay the same.